The producer/consumer monitor example does not actually provide mutual exclusion. Both threads lock on the `buf` field, but the producer reassigns `buf` while holding the lock. The example should show correct monitor usage so readers learn a sound pattern.

Today the consumer and the producer each use `synchronized (buf)`. The producer assigns a new string to `buf` inside that block, and it later assigns "end" inside another such block. So the monitor a thread acquires depends on whichever string `buf` happened to reference at that moment. After a reassignment, the two threads can hold locks on different objects and enter their critical sections at the same time. Locking on a string value is fragile in any case, because literals such as "end" are interned and shared with unrelated code.

The fix is to lock on something stable that both threads share. The inner classes can reach the enclosing instance, so I use `ProducerConsumerWithMonitor.this` for all three blocks. Adding a dedicated final lock object would also work, but locking on the outer instance keeps the example minimal.

The reads and writes of `buf`, including the "end" check and the unchecked exception thrown at i == 3, stay the same. A test should check that the consumer never observes `buf` mid-update and that it stops after seeing "end".